Recording where an HEC application is installed does not seem to work when that application has no install-info file yet, so a first-time registration is lost. Writing the data should create the file and report success, and a later lookup should find the recorded location.

I suspect FindHecApp.writeData assumes its target install-info file already exists, for example by reading or opening it before writing. If so, the very first write for an app fails or returns false. VersionFile has the same gap when writing a file that is not there yet, and it probably shares the cause, so I am covering it too. The fix belongs in the write path itself: a missing file should mean "start empty", not "fail". Asking every caller to pre-create the file would just move the bug around. I still need to check what writeData does with an existing file so that fresh and existing files behave the same.

The test builds a RegistryInfo with a name, version "3.2.3" and location "/opt/dss3/". It writes that to a not-yet-existing HEC-DSSVue.installInfo in the temp directory and asserts writeData returns true. It then runs main for "HEC-DSSVue" with "3.0+" and expects "App Location :/opt/dss3/" in the output. This checks both that the write succeeds and that the file it makes can be read back by the normal lookup.